The job tests each carry their own copy of the same helpers: starting the screen an activity launched, showing and accepting dialogs, and returning a result. They also repeat the same few lines that log in badge 1 with agency and precinct 1. These copies drift and make every new job test longer. The tests should share one version of each.

Right now the lot count job test has its own private static next(Activity, Class). It takes the next started activity from the shadow, checks the component class name, and builds that activity with Robolectric. The field note, messages and login tests have the same method word for word. In its setup, the lot count test calls TestDataSet.place(), deletes the lot count data files, and then calls AIMSMobile.setAgencyID(1), setBadge(1) and setPrecinctID(1). Login, messages, field note and timing all repeat that trio. I'm moving next, along with the dialog and result helpers from the login test, into a shared Screens test class, imported statically, and putting the login trio into TestDataSet as loginBadge1. That fits there because TestDataSet already places the shared data.

For this file, the setup keeps place() and the two deletes and swaps the trio for loginBadge1(). The static import of Screens.next means the test bodies don't change. With the local helper and the direct AIMSMobile calls gone, the Activity, Intent and AIMSMobile imports are no longer used, so they can go. A Robolectric or ActivityController import may also be left unused, and I'll check that. loginBadge1 has to set exactly agency 1, badge 1 and precinct 1, or every test's behaviour changes. The existing lot count tests passing unchanged is the check on that.